When a cache download finishes or starts playing, the episode screen saves the item's status together with the bound audio service's current position. That position is taken whatever track the service is actually playing. If the service holds a different track, the wrong position is written against this item, and its saved progress is corrupted. The position should be stored only when the service is on this episode's current track. Otherwise only the status should be saved.

Right now the receiver in this episode class sets trackPosition to episode.audioService.getPosition() whenever audioService is non-null. It treats -1 as "no service bound". When the value is not -1 it calls setItemProgressStatus with the position. Otherwise it records only the status. The same logic runs in the PLAYING (autoplay) branch and in the DOWNLOADED branch. The cause of the bug is that a bound service may be playing some other item, and its position then means nothing for fromUri.

The check I want is to ask the service what it holds, using getCurrentItem(). I compare that with episode.playlist.getItem(episode.currentTrack) through AudioItem.isSame, and fold the result into the existing condition so that a mismatch also produces -1. This keeps the existing fallback of status-only saving, which already leaves any saved progress alone. I prefer this to clearing or resetting progress on a mismatch, because we simply have no reliable position in that case. Both branches already require playlist to be non-null, so getItem is safe to call there. I still need to check whether AudioItem.isSame copes with a null current item.

The same pattern is copied across many episode classes, under names like cacheService or audioCache and index fields like currentTrack or trackIndex. Each of them needs the same guard, and their comments need updating so that -1 also covers "another track". A test should bind a service playing track A while the episode's current track is B. It should fire both the PLAYING and the DOWNLOADED broadcasts and confirm that only the status is stored. It should also confirm that when the tracks match, the position is still stored.